Walker is out of step with the rest of the game. Boid, Stage3D and the new Drawable already read the player's position, the stage level, the world size and the trig helpers from one shared set of names. Walker still reaches into the old holders for the player position and level, the score, the world size and trig. That leaves it either not building or reading stale state. Walker should follow, collect and score against the same player state, level and points as everything else, with no change to how walkers move, pick targets or get collected.

Walker does four jobs that touch shared state. When it sets up on a path, it faces the next path point using FastMath.angle with a .25 offset. randomizeTarget picks either a corner 800 beyond the world edge or an interior point at least 200 from each edge, sized by Terrain.worldSize. update and render turn heading into a direction with FastMath.cos and sin of heading * 2. The collected label and tryCollect use Player.position and Player.level, and a successful collect adds 50 to Overworld.score.

The rest of the code has moved to different holders. Boid now measures distance to Stage3D.focusPos, bounds itself with Terrain.extent, and draws random numbers from MathTables. Drawable gets its angle from MathTables.angleOf and scales its orbit by Stage3D.stageLevel. Because Walker still points at Player, Overworld, FastMath and worldSize, it is the odd one out. At best it tracks a second copy of the player's position and score. More likely it stops compiling once those names go away. The fix is to point Walker at the same sources: Stage3D.focusPos for the player position, Stage3D.stageLevel for the level gate, Game.points for the score, Terrain.extent for the world size, and MathTables for angleOf, cos and sin.

I am making this a straight substitution and not adding forwarding fields or wrapper methods under the old names. Aliases would keep two names for one piece of state alive, which is the kind of split this cleanup exists to end. I keep every constant and condition as it is: the > 15 corner roll, the 800 overshoot, the 200 margin, the 90-unit collect radius, the level < 5 gate for kind 2, and the +50. The comments in randomizeTarget that mention worldSize get the new name so they still describe the code.

The part that needs care is units. heading is used as a fraction of a turn: .25 is added, and heading * 2 goes into cos and sin. MathTables.angleOf, cos and sin must therefore use the same convention FastMath did, or walkers will start off facing the wrong way and steer wrongly. Drawable multiplies angleOf by 2π before calling Math.sin, which suggests angleOf returns turns. That still needs a look against the table sizes, and I need to confirm the table-driven cos and sin accept the same argument range. The label setup calls position.sub(Stage3D.focusPos) and wraps the result in a new Vec3. Boid's use of sub implies it returns a fresh vector, but I should confirm it does not change position. randomizeTarget casts extent to int and still needs extent above 400 for the interior branch.

Beyond Walker, the remaining callers of FastMath, Player.position, Player.level, Overworld.score and Terrain.worldSize across the project need the same treatment, and Terrain needs to expose extent. I also have to check that Game.points is what the HUD and level progression actually read. Otherwise walker collects would score into a field nobody displays.

A test should fix the behaviour that must not move. Corner targets land at -extent/2 - 800 + extent/2 and extent/2 + extent/2 + 800, which for extent 4000 gives -800 and 4800. Interior targets stay within [200, extent - 200). tryCollect succeeds at distances under 90 from focusPos and fails at 90 or more. Kind 2 is refused while stageLevel is below 5. Each success raises Game.points by exactly 50. A walker placed on a path should head toward the next waypoint, which checks that angleOf and cos/sin agree on units.